Three places build the same non-cancelable form prompt dialog by hand: kind 0 of the prompt click listener, the home screen's create prompt, and the section lists' add prompt. Each copy repeats the same steps: set the view, make it non-cancelable, resize for the keyboard, clear the background alpha, attach the key listener and show it. They can drift apart. I want one shared way to show this prompt that all three use, with the user-visible behaviour unchanged.

Today PromptClickListener, for kind 0, creates a DialogBuilder and casts its params to g.c_2. It sets k to the prompt view and f to false, builds a g.f_2, and sets soft input mode 16 (SOFT_INPUT_ADJUST_RESIZE). It then zeroes the alpha of the decor view's InsetDrawable background, attaches a DialogKeyListener and shows the dialog. IndexedRunnable does exactly the same. l_2 does it too, but through different names: a builders.DialogBuilder, DialogParams with view and cancelable fields, and a CompatDialog. I'll add one public static helper on PromptClickListener that takes a Context and the prompt view, runs these steps, and returns the shown g.f_2. The callers still need that dialog, because the yes and no button listeners close it. A helper that only showed the dialog would not be enough.

Putting the helper on PromptClickListener avoids creating a new class and fits the code that already owns kind 0. The delicate part is l_2. It will now get a g.f_2 instead of a CompatDialog, so I need to check that ActionClickListener and DialogCancelListener accept that type there. I also need to confirm that DialogParams.cancelable maps to the same thing as g.c_2.f. The InsetDrawable cast is kept as it is, so it behaves as before. The now-unused imports in the callers should go. A test should check that each prompt comes back shown and non-cancelable, with resize input mode, and that the buttons still dismiss it.